The garage's scrolling car lists misbehave under a finger. In the shop, when a finger rests on a car row and moves slightly, the row drops its pressed look mid-gesture, and lifting the finger can leave a row still shown as pressed. In the upgrade garage, when every car is unlocked, the cars appear in a scrolling row, and lifting a finger on one should pick that car, save it and leave nothing stuck pressed. Both should behave like ordinary buttons, and tests should hold that behaviour in place.

In both garage screens the scroller's handlers are wired to the wrong events. In the upgrade garage, the touch-up handler calls scroller.touchDown, and the touch-dragged handler calls scroller.touchUp. That explains the symptoms. Any small drag counts as a release, so the row drops its press. Lifting the finger only starts a new press, so the row stays pressed, and the pick happens on that stray press rather than on a real click. The shop screen has the same swap. The fix is to send the lift to scroller.touchUp and the drag to scroller.frames.touchDragged, so a press survives small movement and is cleared when the finger lifts. In the upgrade garage, a list click must also recompute the upgrade prices for the newly selected car, through computeUpgradeTimes, before the sprites are laid out again. I could have patched each symptom inside the buttons, but the root cause is the handler mapping, so I correct that.

In the play test I want two checks. First, in the shop I press at the locked row at y 215, send a raw touchDragged to y 219 through the input processor, and assert that some button in shop.carList is still pressed. The raw call takes screen coordinates, so the y value has to be flipped against 480. Then I lift and assert that nothing is pressed. A small helper, anyPressed, scans a ButtonList for a pressed button. The existing taps that follow should still select car 1 and then car 0.

Second, a new test opens GarageScreen(1) with every car unlocked and the current car set to 0. It reads the buttonList field, taps entry 2, and asserts that currentCar becomes 2 and that no button stays pressed. This test changes the shared settings.carLocked array, so it must restore a clone of that array in a finally block to keep the other tests in order.